The dictionary panel's binding fields carry names that no longer match what the views do. The toggle that hides and shows the examples is called speakerImage, and the first example line is called synonymsText. The fields are being renamed to describe their real roles, and the vocabulary fragment test has to keep compiling and checking the same behaviour under the new names.

The test checks two things in the dictionary layout. It reads the first example through b.dictionaryLayout.synonymsText and expects "a round fruit with firm white flesh and red, green or yellow skin". It clicks b.dictionaryLayout.speakerImage twice and expects contentLayout to switch between INVISIBLE and VISIBLE. The binding class is renaming these fields, so synonymsText becomes exampleFirst and speakerImage becomes visibilityToggle. Without a matching update the test no longer compiles. VocabularyFragment already wires toggleControls and setSelected to visibilityToggle, and DictionaryBinding fills exampleFirst from position 0 of the examples, so the test only needs to use the new names.

The assertions stay the same. The expected text and the visibility states do not change. The binding constructor matches its arguments by position, and swapping two TextViews there still compiles. That means the exampleFirst text check is the useful guard that the field still receives examples index 0. The toggle check in turn confirms that the clickable view is the one hooked to toggleControls. Other code that uses the old names probably needs a look as well.